The teacher screen tests have drifted from the screens they cover. The discovery screen now holds back its list for 300 ms after the server replies. Because the test never lets that delay pass, its waits on the list and on the empty view never succeed.

The main teachers test also hard-codes fixture details: who sits in fourth place, and that a refresh brings back exactly one teacher named 刘老师. Any change to the fake server's teacher list breaks it.

The tests should follow the delayed display and check what a refresh actually promises, not the exact fixture contents.

Today the discovery test opens TeachersDiscoveryActivity and waits with TestSupport.waitFor until the list text splits into a fixed number of pieces. It then opens the grade filter, picks 小学, and waits for the single 刘老师 row. After following that teacher and refreshing, it waits for the empty view to become visible. Every one of those waits now depends on something the screen posts with a 300 ms delay after the reply arrives. Under Robolectric the main looper's clock does not move unless the test moves it, so the posted work probably never runs and the condition never turns true.

I want a small helper that advances the main looper by 300 ms and returns true, so it can go at the front of each waited-for condition. Idling once before each waitFor would not be enough. The reply comes back asynchronously, and the delay only starts counting once it lands, so time has to be advanced again on every poll until the condition holds. The cost is that repeated polls push the clock further than strictly needed. That could fire other timers early, but nothing in these flows seems to depend on that.

The first wait also becomes less brittle. Instead of counting rows, it checks that an entry known to be in the initial list, 王老师 初中数学, has appeared. The filtered wait and the empty-view wait keep their exact expectations and just gain the time advance. The follow and unfollow waits are left alone, since they do not go through the delayed list.

For TeachersMainActivity, I keep the check that the first page holds 4 teachers. I stop asserting that the fourth one is 李老师. Before refreshing, I keep a reference to the adapter's list and compute how many teachers remain from the fake server's state, taking the length of the teachers list there and subtracting 4. After the refresh I wait until the adapter holds a different list object, then assert its size equals that remainder and that its first teacher was not on the first page. Two things still need a look. Waiting on a new list object assumes the adapter replaces its list rather than clearing and refilling it in place. The "not on the first page" check runs through List.contains, so it only means something if Teacher's equality compares content; with plain identity equality, freshly parsed objects would always pass.

The test should pin down that the delayed list is eventually shown and filtered correctly, and that the empty state appears once everything is followed. For the main screen, a refresh should return exactly the teachers the server has beyond the first page. The pull-up toast "没有更多老师了" and the page index of 2 stay asserted as before.